The in-app update check needs three fixes. It fetches its version file, and opens the download page, over plain http; both should use https. On a captive portal, the file that arrives can be the portal's sign-in page instead of JSON, and that should not break the update flow. And if the screen that started the check closes before the file arrives, no update dialog should appear on it. The update tests should prove all three outcomes so they do not regress.

In `UpdateDialog`, both `UPDATE_JSON_FILE_URL` and `DOWNLOAD_PAGE_URL` start with http. When the download finishes, `getUpdateInfo` passes the file straight to `gson.fromJson`. An HTML body from a portal makes that throw `JsonSyntaxException`, and nothing catches it. A blank file gets past the `TextUtils.isEmpty(input)` check, then parses to null, and calling `toString` on it fails. When a newer `versionCode` is found, `showDialog` runs on `mActivity` even if that activity is already finishing or destroyed. I'm moving both URLs to https, catching the syntax error and returning quietly, treating a whitespace-only file as empty, and returning before the dialog when the host is finishing or destroyed. A later check will ask again. That is simpler than tracking the activity's lifecycle across the download.

These tests live in the update test class, which already has `host()`, `complete(...)` and `updateJson(...)` helpers. The first test pins the scheme of the update file. `complete` appears to return the URI that was handed to the download manager, so I parse it and assert "https". It also pins the download page. I strip the `apkUrl` entry from the JSON so that confirming falls through to the page. After clicking `confirm_btn` and idling the main looper, the next started activity's data should use https. Parsing the file's URI needs `Uri` imported.

The second test covers two cases that should both leave no dialog. First, completing with an HTML body. Second, starting the check from a `SetActivity` built with `ActivityController`, then pausing, stopping and destroying it before completing with a newer version. One `assertNull(ShadowDialog.getLatestDialog())` at the end covers both, because neither case should ever produce a dialog.